The test suite has grown copies of the same small helpers. Several test classes each carry their own "find the next started activity of this class" loop, and the main-screen test has a private view-text walker even though the shared test support already provides one. That main-screen test also swaps in a custom login manager and a recording main fragment, so it checks hooks we substituted rather than what the app does. It leaves global login state changed for every later test. I want the main-screen tests to exercise the real fragment, with shared helpers used throughout.

MainScreenTest currently builds its world around fakes. In setUp it replaces the global ByappsUtils.userInfo with an anonymous LoginManager subclass that records overridden URLs and login results into a list. startMainTab adds a RecordingMainFragment, a MainFragment subclass whose handleUrl only records the path. Two tests depend on these. appLinksGoToMainTabAndAuthLinksToLoginManager drives the web view client with a byapps link, an auth login URL and a plain product URL. pageScriptReportsLoginResultThroughBridge fetches the JS_LOGIN_NAME interface and calls handleLoginResult. The class also keeps a private recursive texts helper that concatenates TextView contents with '|' separators.

The trouble is that these two tests mostly check that the WebViewClient calls the methods we overrode. They do not check what the app does in response. Replacing ByappsUtils.userInfo is also a static side effect. Nothing in this class puts it back, so whatever runs afterwards in the same process sees a recording LoginManager instead of the real one. I am dropping both tests, the RecordingMainFragment class and the userInfo override together. startMainTab then returns a plain MainFragment, and the tab menu and badge tests run against the real fragment. The link-routing and login-bridge paths probably belong in behaviour-level tests, such as the job tests that follow a byapps link to a started activity. I still need to check how much of that routing is covered elsewhere, and not assume it is.

For the text lookup I am switching to AppStart.texts instead of keeping a second walker. One detail matters here. AppStart.texts returns a List<String>, so contains("장바구니") now means some text in the tree equals that label exactly. Before, it meant the joined string held it as a substring. A tab label that carried extra characters, such as a count or padding, would now fail. That is stricter, but it matches what the menu should show. With the walker gone, the ViewGroup import becomes unused, and so do WebViewClient, assertFalse, ArrayList and List. I am removing those imports.

The same tidying applies to the activity lookup. MainJobsTest and SettingsJobsTest each define a private next(Activity, Class). One throws an AssertionError and the other calls fail and then returns null. I am moving a single version into AppStart next to texts and importing it statically in both classes. The shared version loops over shadowOf(from).getNextStartedActivity() and skips intents whose component class does not match. If nothing matches it throws an AssertionError naming the simple class name, which is how both copies already report the failure.

There are smaller removals alongside. ByappsUtilsTest has an assertion, inside the time-window test, that retargetTracker.shiftOutOfQuietHours moves a 03:00 time to 08:10 on the same day. That belongs to push scheduling rather than to isTimeBetween, so I am removing it from that test. The single-argument ByappsWebView(Context) constructor goes away, which leaves the (Context, AttributeSet) constructor. I need to confirm that no code or test still calls it directly, because the build will fail if something does.

Afterwards, the remaining MainScreenTest tests should still pass against the real fragment. The tab menu should have three children, the second should show "장바구니", and tapping the second and third tabs should load https://shop.test/order/basket.html and https://shop.test/coupon. The badge test should still find navi_right_badge visible with text "3". The job tests should behave as before now that they use the shared next.